Several screens, including the wallet QR payment screen, decide whether to handle a Honeyell event by comparing its request code with a bare 3336. The warp package flow that issues those requests owns this code, so matching should come from that single source, not repeated literals that can silently drift.

Right now onHoneyellEvent in WalletQRPaymentActivity acts only when event.requestCode equals the literal 3336. Inside that check, a NOT_ENOUGH_GOLD event posts a delayed buy-gold popup to the main looper. The same literal sits in AvatarCollectionActivity, WalletConfirmPaymentActivity and HomeVM. The code presumably belongs to the warp package flow. If anyone changes it in one place, these subscribers stop reacting, and nothing at compile time flags it.

I'll expose the value as WARP_HONEYELL_REQUEST_CODE on WarpPackageVM and reference it from each subscriber, importing the view model. A per-activity constant would just repeat the duplication. The value has to stay 3336, so behavior doesn't change. I still need to check where the request is actually sent and make it use the same constant. While editing HomeVM I'll also name its other magic numbers. A test should pin down that an event with the warp code triggers the popup and that other codes are ignored.